The ContentManagerServiceStub client code casts the result of JavaUtils.convert to the same array type twice in a row, as in (BaseClass[]) (BaseClass[]). This happens in the methods that convert a response into BaseClass[], and similar stubs do the same for Option[], String[] and TenantInfo[]. The repeated cast does nothing. It clutters the code and triggers redundant-cast warnings. The stubs should cast once to the target array type, with behaviour unchanged: the same conversion, the same handling of AxisDeserializationException, and the same exceptions thrown.

In this stub each affected method reads _resp, calls extractAttachments(_call), and then converts _resp if it is non-null, is not already assignable from BaseClass[].class, and is not an AxisDeserializationException. In that case it assigns _resp = (BaseClass[]) (BaseClass[]) JavaUtils.convert(_resp, BaseClass[].class). The second cast repeats the first to the same type, so it adds no check. The compiler emits no second checkcast for it, so the JVM runs only one, and the compiler flags it as redundant. There is no bug behind this, only duplicated text.

The fix is to keep exactly one cast to BaseClass[] in each spot. The cast itself has to stay. JavaUtils.convert probably returns Object, and the cast is what gives the runtime type check on the converted value. I am deliberately not touching the surrounding guards. They keep the held-back AxisDeserializationException out of convert so that it reaches the later check and is thrown as a RemoteException only after attachments are extracted. The comments describe that ordering, and it must keep working as it does now. The sibling stub files contain the same doubled pattern, including for Option[], String[] and TenantInfo[], and in one place a bare (BaseClass[]) (BaseClass[]) _resp return. They need the same cleanup so the stubs stay consistent. The other files still need a look for any remaining instances.

No behaviour changes, so what matters is that everything compiles and the existing tests still pass. A test worth keeping, or adding, checks two things. First, a response that is not already a BaseClass[] comes back converted as a BaseClass[]. Second, an AxisDeserializationException response is thrown as a RemoteException and never passed to convert.